The action dispatcher has fallen out of step with the code it drives. It still points at the old packages for the task callback, the switch result consumer and the reminder action. It casts like payloads to the workers' old data holder, which has since been reshaped as the notification callback's view. It reaches into the physical-activity worker's input by an opaque field path, calls a log lookup by its old name, and treats kind 12's target as the old reminder scheduler. The dispatcher should build again and route like notifications and notification scheduling through the current types.

Today the dispatcher's kind 6 branch casts its value to HandleLikeOnMeasurementWorker.LikeInfo and maps the worker's provider result through a CallbackAdapter of kind 5. Its kind 11 branch reads two timestamps out of the physical-activity worker through the chain `d.b.d(...)`. It loads the log with `loadLogAt`, wraps it in a SwitchResultConsumer, and falls back to a new `HandleLikeOnPhysicalActivityLogWorker.LikeInfo(id, date, hasLikedAt)` when nothing is found. Kind 12 casts its target to ReminderScheduler. The imports name `callbacks.TaskCallback`, `likecallbacks.SwitchResultConsumer` and `reminderactions.ReminderAction`.

The data those worker branches carry is now the workers' NotificationData. The other multi-action dispatcher builds `HandleLikeOnMeasurementWorker.NotificationData(id, hasLikedAt, measurementType)`, and LikeResultMapper kind 6 passes that same type along. On the physical-activity worker, LikeInfo is now a different shape: liked, notificationId, timestamp, title. It is built from a NotificationData for the Java notification callback. So the dispatcher's three-argument LikeInfo construction no longer fits, and the value emitted by default has to be a NotificationData. The casts in kind 6 follow the same rename. The callback, consumer and reminder-action classes live in `app.callbacks3`, `app.action` and `actions` now, so the imports move with them.

For the worker input I switch to `getInputData().getString(key)`, the public RxWorker accessor, instead of the unclear field chain. It returns null for a missing key, which the existing code already handles. A missing liked-at yields a null `likedAtTime`, and a missing log-time timestamp trips `Intrinsics.checkNotNull`. The worker exposes `logRepository` as a field, so the lookup stays a field read. The method name is `getByDate`, called with the same arguments, the id plus the converted like time or null. I keep the rest of the chain as it is: the same SwitchResultConsumer arguments, the same MaybeMap wrapping and the same `defaultIfEmpty` fallback. I considered adapting through the new LikeInfo here, but that type is the callback's view, so the dispatcher should produce the underlying data instead.

Kind 12's target is now `app.di.AppointmentNotificationScheduler`. The body still checks the target, and the `notificationsEnabled` boolean check stays in place. I still need a look at whether what that branch calls on the scheduler exists on the new type under the same names. I also need to check that whoever creates an ActionDispatcher of kind 12 passes that scheduler.

Other places need a look too. Whatever consumes kind 11's output probably expects NotificationData now, and CallbackAdapter kind 5 must accept a NotificationData as its captured value. I should also confirm the argument order of the physical-activity NotificationData constructor against `(id, physicalActivityLogDate, hasLikedAt)`, because a swapped position could still compile if the types happened to line up.

Tests should pin down the following. Kind 6 accepts a measurement NotificationData without a cast failure. Kind 11 with an empty log lookup emits a NotificationData that carries the given id, the parsed log date and whether a like time was present. Kind 11 without a liked-at entry passes null to `getByDate`, and without the log-time entry it fails at the null check. Kind 12 accepts the appointment scheduler as its target.